The playlist manager tells the audio service about playlists at the wrong moments and with the wrong data. A freshly read playlist is announced to the audio service even when a cancel arrives right after the read. After expansion, the audio service gets the playlist as it was before expansion. A failed file read leaves the status unchanged, so it looks like nothing happened. A cancelled expansion keeps going after reporting the cancellation. The audio service should only see loaded or expanded playlists that are final and not cancelled, and failed reads should show an error status.

Right now the file-loading routine calls AudioService.onPlaylistLoaded(stream) right after it sets FRESH, inside the success branch. That is before the caller has decided whether to keep the result, so a cancel that lands after the read can still push a playlist into the audio service. I'll move that call into the caller's completion branch, inside the existing playlist != null check, just before the broadcast. The caller's cancel handling probably runs before that branch, so only playlists that were kept get announced. In the same routine, a read where playlistFile.hasFailed() is true currently returns null and leaves the status as it was. I'll set ERROR_LOADING in that case, keep the cancelled case untouched, and update the comment to say so.

In the expansion path, the success branch sets EXPANDED but passes the old playlist to AudioService.onPlaylistExpanded. The comment there even spells that out. It should pass newPlaylist, which is what the broadcast already sends.

When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error, and then only nulls newPlaylist and carries on. The code after that probably has its own handling for a null newPlaylist, which could overwrite the cancelled status or send another error. Returning right away is the clearest way to stop the cancelled path there. I still need to check that nothing after this point, such as cleanup, has to run on the cancel path.

Tests should check four things. A cancel after a successful read must never call onPlaylistLoaded. A failed read must end in ERROR_LOADING. onPlaylistExpanded must get the expanded playlist. A cancelled expansion must end with CANCELLED_EXPANDING and only one error broadcast.